The search helpers for station exits and attractions live under the station list package and have names that describe one screen, not what they do. ResultState is really a grouped searcher, ExitLoadState is really its result, and ExitRepository is really a signage grouper. The attraction index is a generic item searcher with mall- and attraction-specific setters. I want these helpers to have neutral, reusable names in the station model package, so other screens can use them without confusion. The search behaviour of the boarding-suggestion screen and the attractions screen must stay as it is.

Today the boarding-suggestion view model holds a ResultState as suggestionHelper. It hands the destination's landmarks to it through setLandmarks in init. searchResults maps each searchQuery value through findSuggestions, which returns a ResultState.ExitLoadState. That type then flows into the adapter, where ExitRepository.setSearchState applies it. It also reaches the data-binding class, where isEmpty() on the value decides whether the search list is hidden. The names tie a general "search items and group the results" tool to exits and load states, which misleads anyone looking to reuse it.

I'm doing a pure rename and package move, not a reshaping of the API. The view model switches to GroupSearcher and GroupSearcher.GroupSearchResult, and setLandmarks becomes setItems, because the helper doesn't care that the items are landmarks. Renaming in place would keep the misleading package, and wrapping the old classes would leave two names for one thing. So I move everything once. The view model's own method names, suggestExits and findSuggestions, stay because they describe this screen's intent.

Everything that mentions the old types has to move together. That includes the adapter (setSearchFilter and setLandmarkData forwarding to SignageGrouper), BSSelectExitActivity.applySearchFilter, and the binding impl casts and locals. AttractionsViewModel moves to ItemSearcher, with setPrimaryItems and setAllItems. The generated binding class probably needs regenerating, not just hand editing. Tests should pin that searches return the same results as before, that an empty result still hides the list, and that results before init still reflect no landmarks.